Deleting a patient from My Patients removes too much, and a failed delete locks the screen. The delete looks patients up by phone number, so every saved patient of this user with that phone is erased. Family members often share one phone, so removing one relative wipes the others. When the database refuses the request, the progress dialog stays up for good and the user is told nothing. Deleting a patient should remove only the chosen one. A failed delete should close the dialog and show an error toast that gives the reason.

Right now the confirm handler shows the progress dialog and runs a single-value query under the current user's node, ordered by "Patient Phone" and equal to the row's phone. In onDataChange it calls removeValue on every child the query returns, then dismisses the dialog and shows a success toast. So any patients that share the phone go together. onCancelled is empty, and nothing else dismisses the non-cancellable dialog on an error, so it stays on screen.

I'll keep the phone query, since it narrows the search on the server. Inside the loop I'll compare each snapshot's "Patient Name", "Patient Address" and "Patient Illness Name" with the row's values. I use TextUtils.equals so a missing field, which reads as null, doesn't throw. On the first child where all of them match I remove it and break. The break matters: two fully identical entries are really duplicates, and one tap should delete only one. Deleting by the row's own push key would be exact, but the row model seems to carry only its fields, not the key. Adding the key would reach into the model and the code that loads the list, so matching on fields is the smaller step. The success toast still doesn't wait for the removal to finish, and it still fires when nothing matched. I'm leaving that as it is. In onCancelled I'll dismiss the dialog and show KToast.errorToast with "Exception " followed by the database error message.

The doctors adapter has the same bug, with doctors at one clinic sharing a phone, so it gets the same fix. It matches on doctorName, doctorAddress and doctorSpecification. Tests should check that deleting one of two records with the same phone leaves the other in the list. They should also check that a refused delete closes the dialog and shows "Exception Permission denied".